When a push notification arrives without a url, tapping it does nothing useful today, because it fires a view intent for an empty address. It should open the app instead, so that a notification without a link still takes the user somewhere sensible.

Right now showNotification always builds an ACTION_VIEW intent from Uri.parse(url). onMessageReceived passes "" when the data has no url, so that path avoids a null crash. But it still produces a view intent with an empty Uri. Probably nothing handles that, so the tap goes nowhere. The comment already says url is never null, so isEmpty() is a fine check. When url is empty, I'll use the package manager's launch intent for our own package. When it isn't, I'll keep the ACTION_VIEW intent. FLAG_ACTIVITY_CLEAR_TOP is still added in both cases, and the PendingIntent setup after it doesn't change.

One edge case is that getLaunchIntentForPackage can return null. That would make addFlags throw. The app surely has a launcher activity, but that is worth a quick look in the manifest. I'll also update the doc comment to say an empty url opens the app. A test should post a notification with no url and check that its content intent resolves to the app's launch component. It should also check that a non-empty url still yields ACTION_VIEW with that Uri.